The compliance check dialog code is hard to read. Its private method that schedules the check has a capitalised, misleading name (`Progress`), and its locals are called `newarray`, `arr` and `array`, which say nothing about what they hold. One helper spells out an if/else just to return true or false. I want the code to read clearly, with conventional Java method names and variables named for their contents, as part of a wider naming cleanup. Nothing users see should change: the same dialogs, messages, save and print behaviour.

Right now the constructor calls a private method named `Progress`, which queues a Runnable on the event thread with `SwingUtilities.invokeLater`. Inside it, a `UcmComplianceChecker` is created and a list called `newarray` collects formatted messages. On the failure path, `compliance.getViolations()` goes into `arr`, each entry is split on colons into `array`, and the pieces are passed to `MessageFormat.format` as arguments `{0}`, `{1}` and `{2}` using indices 1, 0 and 2. The list is then flattened with `toString()` and the commas and brackets are stripped, and the result goes to `showDialog` or straight to `JOptionPane.showMessageDialog`.

None of this is broken. It is just hard to read. `Progress` looks like a type or constructor, and it hides that the method only schedules the check. The name also breaks Java method naming. `newarray` is a List, not an array, and it holds user-facing messages. `arr` holds violations. `array` holds the colon-separated parts of one violation. I'm renaming them to `runCheck`, `messages`, `violations` and `parts`, so each name says what the thing is for. The constructor comment already says the check is queued on the event thread, and `runCheck` fits that comment.

In `showDialog` the if/else returns true when `panelChoice == JOptionPane.OK_OPTION` and false otherwise. I'll return the comparison directly. The existing comment still holds: OK_OPTION is 0, the index of the "continue" option, and closing the dialog gives CLOSED_OPTION, which compares false. I considered deeper rework, such as building the message text with a join instead of the `toString().replace(...)` chain. I'm leaving that alone on purpose. The chain also removes commas inside the messages, so replacing it would change the visible text, and this cleanup must not change behaviour.

On scope: `Progress` is private, so only this class calls it, and the one call in the constructor is the only place to update. The locals are confined to the Runnable. The order in which `parts[1]`, `parts[0]`, `parts[2]` are passed must stay exactly as it is. So must the leading-space special case when `i == 1`, the `dispose()` call, and the resetting of `savePrint` and `printValue` on both branches. Violations with fewer than three parts still throw the same index exception. I'm keeping the comments that document these edge cases. The same cleanup renames things in other classes, such as Spinner's `updateValue`/`updateTableValue` and Welcome's `initMacComponents`. Those classes need their callers checked separately, but nothing in this file depends on them.

The main risk is a missed reference in one of the three message branches: save, print, or the plain failure dialog. Each of them reads the list, so all three must use `messages`. The compiler will catch a stale name, but I still want to read each branch to confirm the same flattening expression is passed along unchanged.

A test should fix the observable behaviour, not the names. `showDialog` should return true only when the first option is chosen, and false for the other option or when the dialog is closed. For a known set of violation strings, the formatted failure text should come out the same as before: the required-message template filled with the second, first and third fields, a leading space on the first message, and commas and brackets stripped. This stays a pure rename plus an equivalent return.